The code reaches the main-thread handler through several different holder classes: ApplicationDelegate, Handlers and AppHandlers, with AppCore alongside LizhiCore. Those names conflict and are hard to keep straight. Every caller, including NotificationCenter's posting, should use one consistently named process-wide delegate, so the app builds against a single source.

NotificationCenter.postNotification wraps the key and object in a NotificationPostTask and posts it to ApplicationDelegate.mainHandler. Delivery is therefore deferred, and observers run on the main thread after the call returns. Other classes reach the same kind of handler through Handlers or AppHandlers. The project now has one process-wide delegate that holds mainHandler, the main thread, the debug flag and the environment, so the old holders get folded into it.

For this file the change is only the import and the one reference: LizhiApplicationDelegate.mainHandler in place of ApplicationDelegate.mainHandler. Its mainHandler is built on Looper.getMainLooper(), so the deferred main-thread delivery stays the same. I keep the existing comment about ordering. Every other file still importing ApplicationDelegate, Handlers, AppHandlers or AppCore has to move too, or the build breaks. A test should check that an observer is not called synchronously inside postNotification and is called once the main looper runs.